The test host's launch, start and follow helpers give back only the finished Activity. Tests can't drive an activity further through its lifecycle (pause, stop, destroy, config changes), which new wallpaper-flow tests need. The helpers should give tests that control, and existing callers should keep working.

Right now Host.start builds the activity with Robolectric.buildActivity(type, intent).setup() and immediately calls get(). So launch and follow hand back a bare Activity, and the ActivityController is discarded. A test that needs to pause, resume or destroy the screen, for example after returning from a save or set-wallpaper step, has no way back to the controller. I'll return the controller from start, launch and follow instead. Keeping a second Activity-returning variant alongside would duplicate the API for little gain, since a trailing get() costs callers almost nothing.

Every caller then has to adapt. In LaunchTest, the splash assignment and the follow() check against MainActivity both need get(). The Start screenshot loop now iterates over controllers and pulls the activity out of each. follow() still returns null when no activity was requested, so that loop still ends. The test should still pin that the splash leads to MainActivity once the splash is finishing.